Every element handed to TypeIndexedMap is keyed by the same class, Element, instead of its own runtime type. Elements of different kinds therefore collapse onto one pool slot. Each element should be indexed under its actual class, using the same Kotlin class keys the rest of the code now uses.

Right now the constructor asks ReflectionAccess.factory.classKey(Element.class) for each element. That key is the same for every element, so POOL.indexOf always returns one pooled index regardless of what the element is. Storage built from it cannot tell types apart. The fix is to key on element.getClass(). Since the neighbouring code is moving to Kotlin's runtime types, such as KClass from Reflection.getOrCreateKotlinClass in the callable references, I'll use that rather than keep the custom ClassKey factory. POOL probably holds KClass entries too, but I still need to confirm that, or indexOf will silently miss.

EMPTY moves from EmptyElementList.INSTANCE to Collections.emptyList(). With an empty list the loop never runs, so EMPTY still doesn't read POOL. The ordering comment about it staying below POOL is kept either way. A test should build a map from two elements of different concrete classes and check that each resolves to its own pooled index and both are kept. It should also check that EMPTY stays empty.